The review details screen does not fit the rest of the project. Its state mapper does not properly satisfy the generic four-argument function interface it claims to implement, and its typed entry point is not available as `map`, which callers and tests expect. It also builds its placeholder review and its "empty product review" comparison value in an awkward way instead of using the models' plain defaults. I want the screen to build and behave as before. That matters so the mapper can be driven directly from tests and wired up like the other mappers.

Today `ReviewStateMapper` exposes its typed logic as `apply(ProductReview, String, int, int)` and overrides `invoke(Object, Object, Object, Object)` as the interface method. `QuadFunction` probably declares `apply` rather than `invoke`, so the override does not line up. Keeping a typed `apply` next to an erased `apply(Object…)` would also make the overloads confusing. So I rename the typed method to `map` and make the `@Override` method `apply`, which casts its arguments and delegates to `map`. This matches how callers already use `customerReviewStateMapper.map`, and how the new test calls `uiStateMapper.map(productReview, "1", 1, 1)`.

The placeholder `UserReview` and the comparison `ProductReview` are built through long constructor calls with trailing bitmask-style arguments (`2047`, `7`), and it is unclear what those forms mean. The models' plain no-argument constructors express "all defaults" directly, and the activity already uses `UserReview()`. One subtle point is the check `productReview.equals(new ProductReview())`, which swaps `initialPosition` for `selectedPhotoPosition`. It only stays correct if the no-argument constructor yields exactly the same defaults as the old call. I expect it does, but I should confirm that. The same constructor replacement also happens in `ReviewDetailsUiState(int)`.

Several other pieces move in step with this. `ReviewDetailsUiState` now holds `LoadState` and `CustomerReviewState`. The activity switches to `getUserReview` and the shared factory. A test should pin two paths. The product-wide path should list all photos, pick the review owning the selected position, and flag `isMultipleReviews`. A single-review id should show only that review's photos with `isMultipleReviews` false.